The shared offline map accessors are called getQueryHelper2 and getHelper2. The trailing "2" carries no meaning and makes the API read like a temporary duplicate. Callers, including the new Robolectric tests, should be able to use plain names.

OfflineMapQueryHelper exposes a synchronized static getQueryHelper2 that creates the singleton on first use and otherwise returns the existing instance. OfflineMapDatabaseHelper has the same shape with getHelper2. The class Javadoc pairs these calls with release and close, so the names also appear in documentation. Nothing about the behaviour needs to change. The suffix is just noise, so I'm renaming to getQueryHelper and getHelper. I'm doing a straight rename rather than adding new names and keeping the old ones as deprecated wrappers, because a second entry point to a reference-counted singleton invites mismatched acquire/release pairs.

Every call site and every comment that names the old methods has to change in the same step. That includes OfflineMapDownloadController.onCreate and both class Javadocs. I'll search for any other getHelper2 or getQueryHelper2 callers and update them too. The new OfflineMapRegionStoreTest already uses the new names and releases in @After. It should pin down that the renamed accessors still hand back working instances: progress streams, tile and name updates, and region queries through the store.